The crypto currency color lookup in CryptoCurrencyType still reaches the app context through the getter-style call SyrotraCommon.getAppContext(). SyrotraCommon now exposes the context as a Kotlin property. This file needs to compile and behave as before against that API, matching the other modules.

Right now getCryptoCurrencyColor calls SyrotraCommon.getAppContext() twice. The first call feeds WalletsColorDB.getInstance, which looks up the stored color for the currency. If currency is null it uses an empty key. The second call feeds ContextCompat.getColor with R.color.blueterium_100, which is the fallback when no stored color exists. Other call sites across the project are moving to SyrotraCommon.appContext and to property-style singletons such as PhoneFormatterHelper.instance. This getter-style call probably no longer resolves, so the file breaks.

The fix is to swap both calls for the appContext property and leave everything else alone. I could pass in a Context or cache it locally, but that would change the signature for callers for no gain. Behaviour stays the same. Color.parseColor can still throw IllegalArgumentException on a malformed stored value, as the doc comment says. A test should pin down two cases: a stored color is parsed and returned, and a missing or null currency falls back to blueterium_100.